The episode section's chip rows (episode-range chips and the Subtitulado/Doblaje audio chips) pass an opaque placeholder object as their modifier instead of the standard Compose empty Modifier. That makes the call sites hard to read and out of step with the rest of the UI. The chips should take the ordinary empty Modifier, and their behaviour and appearance should stay exactly as they are.

In EpisodeSection, both chip loops call r0.n0.a and pass g1.n_2.a in the modifier slot. One loop runs over the ranges and only appears when there is more than one range. The other runs over "Subtitulado" and "Doblaje" when hasDub is set. The meaning of g1.n_2.a is unclear from its name. The files around it treat it as the empty modifier companion: they are switching g1.n_2.a to Modifier.Companion, or to Modifier in Kotlin, and g1.q_2 to Modifier as the materialized type. So this is a readability and consistency fix, not a behaviour change.

Here I import androidx.compose.ui.Modifier and pass Modifier at both chip call sites. In Kotlin that name refers to the companion object. I leave the other arguments alone, including the g1.b_2.r alignment used in layoutNode, because this sweep only covers the modifier companion.

The only risk is that r0.n0.a's parameter type does not accept Modifier.Companion. If the sibling files compile against the same types, it probably does, but I will confirm with a build. A test does not need to do much. It should check that the range chips and audio chips still render, report the same selected state, and call onRange and onAudio with the right index or option.